The home screen's multi-screen test only checks that tapping the multi-screen icon starts the four-picture view. It never checks that the view works. A user who opens it, picks cameras in its device window and confirms should see those cameras as tiles, and the choice should be saved to their account. Confirming with nothing picked should save nothing. Both paths need coverage against the fake server with two bound cameras, so that a broken picker, a save that never happens, or a save made on an empty confirm is caught.

Today theMultiScreenIconOpensTheFourPictureView starts the main device list, waits for "Porch", taps img_four_pic, and only checks that the started intent names FourPicturesActivity. Nothing is launched, nothing is picked, and the server's multi-screen list is never read. The job really has two parts: the device window that iv_choose_dev opens, and the save behind tv_comfirm. A regression in either one would pass this test. I am replacing it with a job-level test, Job 16, and renaming it to say what it now proves.

To test picking two cameras I need two. I record a second device, porch plus "G", as a JA-B15 with a password, and bind it with device_bind_unbind under the name "Garage". Then I wait for "Garage" on the main screen instead of "Porch", so I know both devices are listed before I tap. I keep the resetLastClickTime call so an earlier tap is not read as a double tap. Instead of reading the intent's class name, I follow the started intent with AppStartRun.follow to get a live FourPicturesActivity.

The device window is a PopupWindow, so I get it from Robolectric's latest popup window once it is showing, then let the adapter bind with a settle. The helper resets the click debounce before each open, because the window is opened more than once. First I confirm with nothing picked and check that getUserMultiScreenList still returns an empty rows array. That is the edge case a careless save would break. Next I reopen the window, tap rl_view on the row-0 holder in recyle_view, and confirm. Then I do the same for row 1. After each round I wait for the tile captions.

I build the tile text from R.string.ball formatted with an empty lens, which matches a one-lens camera's caption, rather than hard-coding the wording. The rows' order, Porch then Garage, is probably the order the server returns bound devices. If it is not, the containsAll check will show it. At the end I assert the server holds two rows, which pins down that each pick is saved and not only drawn on screen. The helper and the loop print visibleTexts for diagnosis. The test relies on the fake server answering getUserMultiScreenList and saving picks. Whether those endpoints and the helpers used here (texts, await, settle, visibleTexts) already exist still needs a look, and any that are missing have to be added alongside.